Requesting a cat-5 token currently requires a parental code. `TokenCat5Param` holds the code as a non-null string, and its JSON adapter rejects the JSON when `parental_code` is missing or explicitly null. Some requests have no parental code, and those token requests should still be possible. The code should become optional. A missing or null `parental_code` should read back as no code, and a param with no code should still serialise without throwing.

Right now `TokenCat5ParamJsonAdapter.fromJson` reads `parental_code` through a `JsonAdapter<String>`. An explicit JSON null throws `Util.unexpectedNull`, naming both `cydaZa` and the key. After `endObject`, a code that never appeared throws `Util.missingProperty`. Both failures exist only because `cydaZa` is a non-null `String` in `TokenCat5Param`. The real fix is to make the property `String?` in the data class. After that, the hand-written adapter must stop enforcing non-nullness.

I could keep one of the two throws, for example still rejecting a missing key while accepting an explicit null. That would contradict the goal of asking for a token without a parental code, so both paths should simply yield null. I'll type `stringAdapter` as `JsonAdapter<String?>` and assign its result directly. The constructor gets whatever was read, null included. The `Util` import then has no use and goes.

On the writing side, `toJson` still throws only for a null `TokenCat5Param`. The `toJson` body needs a look to confirm how a null code is actually emitted, since the model's KDoc and the adapter's KDoc should both describe that behaviour accurately.

Callers that read `cydaZa` as non-null will stop compiling and need checking. The promo-token header in `DrmApi` probably moves to nullable in the same spirit.

Tests should cover three reads:
- a missing `parental_code` gives null,
- an explicit null gives null,
- a present string round-trips.

A further test should write a param with a null code and check the output, and another should check that a null `TokenCat5Param` still throws.